The parent component exposes its provided objects through accessors whose names don't match their types. For example, BaseRequest comes from getUserInfo(), EventBus from getDatabase(), and SchedulerProvider from getMediaPlayer(). Anyone reading the generated factories is misled about what they supply. Each accessor should be named for the type it returns.

SettingsUseCaseProvider supplies BaseRequest to DaggerRecentsComponent. It calls the parent's getUserInfo() on every get() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The accessor name says user info while the value is a BaseRequest. The same mismatch runs across the parent interface: getStatistics returns LogToggle, getContactBook returns RingtonePlayer, and so on.

Rather than adding aliases or adapting only this factory, I'm renaming the parent methods to match their return types: getBaseRequest, getEventBus, getSchedulerProvider, and the rest. Then every consumer gets updated in step, including RecordProvider, which reads the same BaseRequest accessor. The Javadoc needs updating too, since it names the old accessor. Behaviour stays the same: no caching, and the null check with the same message. A test should confirm that get() returns the parent's BaseRequest and still throws NullPointerException on null. The parent component interface and its implementation probably need a look to make sure no caller of the old names remains.